Several activities that pick a video or start another screen for a result import `ActivityResultContracts` and `NonNull` from bare packages like `contract` and `annotation` and use a contract called `StartActivityContract`. These don't resolve to the AndroidX libraries, so the activities can't be built against the real Activity Result API. They should use the standard AndroidX classes so they compile and work.

In VideoCutActivity, `initView` registers `cutLauncher` using `new ActivityResultContracts.StartActivityContract()`, imported from `contract.ActivityResultContracts`. `NonNull` comes from `annotation.NonNull`. Neither package is the AndroidX one, and the standard library has no `StartActivityContract`. The intended contract is probably `StartActivityForResult`, which gives an `ActivityResult` to `onVideoSelected`. I'll point the imports at `androidx.activity.result.contract.ActivityResultContracts` and `androidx.annotation.NonNull` and switch to `StartActivityForResult()`. I won't write a local shim contract that keeps the old name, because the real class already does this and the other activities need the same fix.

The callback and the place where the launcher is registered stay the same. Registration remains in `initView` because `pickVideo` launches it immediately. Other activities use variants such as `contracts.`, `ResultContracts` and `ActivityContracts`, and some also import RxBus `Subscribe` and `Tag` from bare packages. Those need the same mapping. A build check should confirm everything compiles, and a test should confirm that picking a video still delivers the result to `onVideoSelected`.